The main preset list is view-only. Users cannot delete a preset, undo a deletion they regret, or keep a reordered list, and launcher shortcuts are not refreshed when the screen opens. The view model also no longer builds against the reworked base class and settings/preset interfaces. The base class now holds its own screen state and exposes errors as a shared flow, and the interfaces have moved to the timer API package. The main screen should build again and support remove with undo, clearing the undo history, saving the current order and a shortcut refresh on start.

Today `MainViewModel` is `internal` and keeps its use case and settings in private fields. It imports `AppSettingsApi` and `PresetFlagsSource` from `app.settings` and `GartaVel` from `app.timer2`. It exposes the preset list as `uiState`, built with `stateIn` on `viewModelScope` using `SharingStarted.Eagerly` and an empty initial list. `catchError` calls `errors.send`, and the `init` block shows a toast and then launches an empty coroutine on the io dispatcher with the exception handler. Apart from observing presets, the screen does nothing.

The base class has changed, and that is the direct break. `BaseViewModel<S>` now declares its own `uiState` as a lazily created `MutableStateFlow<S>`, so my `StateFlow<List<GartaVel>>` of the same name clashes. I am renaming it to `presets`. `errors` is now a `MutableSharedFlow<UiState>` with `extraBufferCapacity = 1`, so `send` must become `emit`. The settings and flags interfaces now live in `app.timer.api`, and the preset type is `GartaVelEntity`. I import it under the alias `GartaVel` so the rest of the file keeps reading the same way.

For the new behaviour I am not writing the repository calls inline. Each action becomes a small coroutine object in `app.main` that takes the view model: `RefreshShortcutsCoroutine`, `RemoveItemCoroutine`, `RestoreItemCoroutine`, `ClearHistoryCoroutine` and `SaveCurrentOrderCoroutine`. This keeps the view model thin, and each step can be tested against a fake view model. Those classes need the use case and the settings, so the class drops `internal`, and `useCase` and `sharedPrefs` become public properties. I need to check that nothing else still refers to the old names `usecase` or `sharedPref`. The init coroutine runs the shortcut refresh, which probably ends in `ShortcutManagerApi.reorder`. Removing, restoring and saving the order run on the io dispatcher with `exceptionHandler`, so a failure reaches `catchError` instead of crashing. Clearing the history runs on the plain `viewModelScope`, without that handler.

There are edge cases. The undo entry point takes a `MainState` and uses `state.removePreset!!`. If it is called with no pending removal, it throws inside the launched coroutine, and the handler reports that as an error. The undo is also a second overload named `removePreset`, which is easy to mix up with the delete call, so callers in the fragment need a look. Because `errors` has no replay, an error emitted while nobody is collecting is probably dropped. `presets` still starts as an empty list, so "not loaded" and "no presets" still look alike. `currentVolume()` is documented as the music stream's volume but returns `useCase.getPresetCount()`, which needs a look before anything relies on it.

Tests should check several things. `presets` mirrors `observePresets` after an emission. Removing a preset and then undoing it through the state brings it back. Saving an order passes the list through unchanged. A throwing use case surfaces as a `UiState.ErrorState` on `errors` when a collector is active. Creating the view model triggers the shortcut refresh once.